When a path containing quadratic Bézier segments is exported to a cut file, those curves silently disappear. The next point is then joined by a straight line from the previous one, so the cut shape differs from the drawing. Quadratic curves should be exported faithfully, with the same shape as on screen, in the same spline form that cubic curves already use.

Right now the segment switch in CutFileXMLUtils groups QUAD_TO with default, and both write nothing. A comment even admits the quadratic curve vanishes and the following point connects straight from the previous one. The CUBIC_TO branch already writes the start point x0y0, both control points and the end point x3y3 into one spline element, and it honours swap_X_Y. The output format has no quadratic element, so the cleanest fix is degree elevation. I let QUAD_TO fall through into the CUBIC_TO case. For a quadratic, the first control point becomes two thirds of the way from x0y0 toward the quadratic control point. The second becomes two thirds of the way from x3y3 toward it. That curve is exactly the same, and reusing the cubic branch keeps the swap handling in one place rather than duplicating it.

I take the quadratic control point from getFirstControlPoint. I should confirm that this is where QUAD_TO segments store it. I must also compute the second control point before overwriting x1y1. Coordinates are int Points, so I round, and a one-unit deviation is acceptable. CutFileSVGUtils has the same gap and needs the same treatment, including its flipXY path. A test should export a quad segment and check the four spline points with exact expected values, both with and without the X/Y swap.